In createNewPteNonTaxItemData, the parameter names don't say what they hold. The collection is called userTaxabilityTable, which sounds like the table itself rather than the taxes the item affects, and the local cast is named tabAbilityData. Rename them so readers and maintainers aren't misled, with no change in behaviour.

Right now createNewPteNonTaxItemData takes a PteUserTaxabilityTable named table and a Collection named userTaxabilityTable. It casts table to PteUserTaxabilityTableData, stores it in a local called tabAbilityData, and calls addNonTaxItem(this, userTaxabilityTable). Because the collection is named after the table, anyone reading the call assumes the table is passed twice. In fact the collection is what the non-tax item gets registered against, and I read that as its taxes. The local's odd spelling hides what it is, too. So I'm renaming the collection to taxes and the local to taxabilityTable. Types, the cast and the call all stay exactly as they are.

This goes with similar no-behaviour cleanups in PteCoreTasks, PteCompanyData, PteEmployeeData and PteTaxPageData, where containsTax also inlines a local. The parameter is local, so no callers need to change. Nothing in behaviour moves, so the existing tests that register a non-tax item with the table are enough to confirm addNonTaxItem still gets the same object and collection. I'd also check that the Javadoc above the method doesn't still name the old parameter.